The ID-card binding fragment still calls the old anti-cheat and close methods, which no longer match the updated provider and base-fragment APIs used across the user center. It needs to follow those APIs so it builds and closes the same way as its sibling pages.

After a successful user refresh, this fragment runs the anti-cheat check through `sendHeartbeat` on `getAntiCheck()`. It also closes itself with `finishActivity()` in two places. The first is the close path that sends the close broadcast through `UserCenterDialogs.sendCloseBroadcast`. The second is the result parsing, when the payload reports `ok` equal to "1". The same calls are being moved in `NewBindIdCardFragment`, `UserCenterJsInterface`, `BaseCornerFragment` and the full-screen video classes. In those classes the anti-cheat call becomes `check` with the same arguments, and `finishActivity` becomes either `closeDialog` or `finishActivity2`. I follow that split here. The broadcast-and-close path uses `closeDialog()`, which matches how the sibling fragment handles an invalid session. The "bound" result uses `finishActivity2()`, which matches the other places that end the host activity.

The two close sites probably mean different things, dismissing the dialog versus finishing the hosting activity. Using one method for both might leave the activity open or close too much, so I keep them separate. The boolean flags passed to `check` stay false and true. A test should check two things. Binding success should finish the host activity. The close path should send the broadcast and then dismiss the dialog.